The live graph screen has several rough edges. If I change the selected parameters while logging, later rows are written under a header that lists the old registers, so the log file no longer matches its own header. Sharing an offline log uses a MIME type that many apps don't recognise, so they may not offer to open it. Failure responses from the device are not picked up by the graph screen while it is showing. Saving a snapshot can leave the file stream open if compressing fails. Please fix all four.

The fragment registers mGraphMessageReceiver in onResume, but only for "LIVE_VIEW", so a "ResponseFailure" broadcast never reaches this screen. I'll add that action to the same IntentFilter so it is registered and unregistered alongside the live data, between onResume and onPause. The receiver's onReceive probably still needs a branch for the new action. I need to check that it tells the actions apart and doesn't treat a failure intent as a live data batch.

The log issue comes from the parameter dialog. The dialog writes the new "GraphID" through PrefManager.setConfigParams, and later rows are built from that key, but the open log file keeps the header written for the old selection. When isLogging is true, I'll call graphLog.CreateNewFile() and then write a fresh header line from getLiveParamStrArr(). That header has to be written after setConfigParams so it reflects the new list. I prefer a new file over stopping logging, because stopping would make the user restart it by hand. I also prefer it over rewriting the old file's header, because the earlier rows would then be wrong. When not logging, nothing changes. A test should change the selection during logging and check that a second file exists whose header matches the new registers.

The snapshot save opens a FileOutputStream and calls close() only on the success path. If compress or flush throws, the stream leaks before the outer catch logs the error. Try-with-resources fixes that and keeps the existing catch and Toast as they are. For sharing, "log/plain" is not a real MIME type, so I'll pass "text/plain" to InternetUtility.callShareIntent. The rest of that dialog flow stays as it is, including clearing selectedOffLineGraphFileName afterwards.